The edit screen's form body stops after the name field, the BLE device row and the formatting row. The screen has no way to view or manage vibration ranges and does not show the history chart, even though the state holds ranges and a history selection. Users need to see the chart once they request one, add a new range ("Добавить диапазон"), and edit or delete each existing range from the same scrolling form, grouped visually like the other list rows.

Right now `DisplayState` builds a `LazyColumn` holding the name field, the BLE device row (which navigates to `BleSettingsScreenDestination`) and a formatting row when BLE data is available. The state already has `history` and `ranges`, and the view model takes events, but nothing in the column shows either of them. The KDoc also lists only those three elements, so I'll update it to mention the chart and the ranges.

I'll append items to the same `LazyColumn` rather than nest another scrollable container, because nested lazy lists in Compose cause measurement problems. The chart appears only when `state.history` is not `State.Display.HistoryState.NotSelected`, with a 16.dp spacer before it. `VibrationChart` gets `viewModel::setEvent` so it can send its own events. Next comes an "add range" `ListItem` with the `Add` icon, using `ShapeType.Singleton` because it stands alone, and it sends `Event.OnAddRange`. After an 8.dp spacer, I render the ranges with `itemsIndexed` so that `ShapeType(i, state.ranges.size)` can round the first and last corners of the group. Each `RangeItem` sends `Event.OnRangeEdit(range)` or `Event.OnDeleteRange(range)`. This needs imports for `itemsIndexed` and `Icons.Rounded.Add`.

Edge cases: an empty `ranges` list leaves only the add button, and a single range should get singleton corners, which depends on how `ShapeType(index, size)` behaves and still needs a look. I'm not passing keys to `itemsIndexed`, so reordering or deleting can misplace item state. That is acceptable for stateless rows but worth keeping in mind. A UI test should check that the chart is hidden when history is `NotSelected`, that one row appears per range, and that tapping add, edit or delete sends the matching event with the correct range.